Looking up a Belmemex id by user name returns null both when the name is unknown and when the request to CUD fails, because of a refused login or a lost connection. Callers cannot tell these cases apart. A failed lookup should surface as an error, not as "not found".

Right now getBelmemexId asks the CUD service for the id using this.userName and this.userPassword. It catches EServerLogicException and ECommunicationException with empty blocks, so userId stays null. The comment there already admits that null means either "not found" or "request failed". The fix is to stop swallowing these exceptions. I will rethrow EServerLogicException as a CUDCommunicationException with an authorization message, and ECommunicationException as a CUDNoConnectionException with a connect message. CUDNoConnectionException is probably a subclass of CUDCommunicationException, so the method declares only the broader type; I still need to confirm that.

After this, null means the name is unknown, and the comment should say so. Callers that depended on the null result now have to handle the checked exception, so every call site needs a check. A test should set up the service with credentials CUD refuses, call getBelmemexId, and assert that it throws a CUDCommunicationException rather than returning null.